In the shuffle indicator update method of Audio314552, the local variable that holds the shuffle ImageButton is named buttonText, as if it were a text button. This misleads readers of code that only sets a drawable and a color filter. It should get a name that describes what it holds. Behaviour must stay exactly the same: same lookup, same null check, same drawables and colors for each mode.

updateShuffleIndicator looks up R.id.indicator_shuffle each time it runs. If the view is there, it switches on the Playlist.ShuffleMode. SEQUENTIAL and the default case both set ic_shuffle_black_24dp and tint it with activeColor. SHUFFLE only applies defaultColor and leaves the current drawable in place. The local is declared as an ImageButton but is called buttonText, which suggests a text control. The name is the whole problem, so I am renaming it to shuffleButton and not restructuring anything. Merging the identical SEQUENTIAL and default branches would be tempting, but it is a separate change. It would also hide whether the same tint on SEQUENTIAL and default is intended, so I am leaving those branches as they are.

The variable is local to this method, so nothing else needs to change. The existing comment about the view being missing before the controls stub is inflated still holds, because the null check stays. No new tests are needed. Any existing test that checks each mode's color filter, and the no-op when the view is absent, should pass unchanged.